Installing a theme package currently makes the theme callback hear about the new theme more than once, so listeners see the same addition twice and may show or process duplicates. A new install should be reported as added exactly once, and a replacement as one update. Other package events should keep behaving as they do now.

In the receiver's ACTION_PACKAGE_ADDED branch, the code picks OP_UPDATE when EXTRA_REPLACING is set and OP_ADD otherwise. It then posts an UpdateLisenter to workHandler right there. The existing comment admits that the shared post further down posts a second task for the same operation, so every add or replace runs twice. The CHANGED and REMOVED branches only set op and leave posting to that shared path, which is why they are not doubled. The cleanest fix is to drop the in-branch post and let ADDED work the same way. That keeps a single place that enqueues work. Guarding against duplicates inside UpdateLisenter or the callback would only hide the double post. I'll also trim the comment so it keeps only the note about EXTRA_REPLACING meaning an update.

The test should register a ThemeCallback that records every added, modified and removed report. It then idles the work looper so the initial full scan finishes, installs a theme, broadcasts ACTION_PACKAGE_ADDED, and idles. It should assert the exact list: one "added 1" from the scan and one from the install, with no modified or removed entries. A list with a third entry would catch any regression.